The quality screen's list adapter, which serves quality classes, custom species and samples, still depends on a private adapter and view-holder wrapper layer and on wrapped click-listener and null-check helpers. The other list adapters are moving to the standard RecyclerView API and to the plain Kotlin function and intrinsics types, and the wrapper layer should be able to go. This adapter should build on the standard API too, and read sample state under the names the sample model uses now. Every list must bind, click and refresh exactly as it does today.

Today QualityListAdapter extends a custom RecyclerViewAdapter. It enables stable ids through enableStableIds() when kind is 2, and it refreshes through a protected AdapterObserver field called observable. Its callbacks use RecyclerViewHolder, and onCreateViewHolder takes a RecyclerView as the parent. The click callback is typed as SampleClickListener, but the constructor receives a ListClickListener. Null checks go through an app-level Intrinsics class. The neighbouring WoodListAdapter and MeasureListAdapter are moving onto RecyclerView.Adapter, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this adapter stays on the wrapper, the wrapper cannot be removed.

I am extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I am not keeping a thin shim base class, because the wrapper adds nothing the standard adapter lacks. enableStableIds() becomes setHasStableIds(true). Each call to observable.notifyChanged() becomes notifyDataSetChanged(). onBindViewHolder and onCreateViewHolder take the standard signatures, which means the parent is now a ViewGroup, so I need the android.view.ViewGroup import. The constructor and the field both become Function1. That removes the mismatch between the declared listener type and the type the constructor accepts. SampleClickHandler is still built with this listener, so I still need to check that its constructor accepts a Function1. The binding and ViewUtils imports move to databinding.ItemPhraseBinding and app.util.ViewUtils, matching the other adapters.

Sample binding has to follow the model's field names: index becomes id, enabled becomes ready, inProgress becomes started, completed becomes hasPhrase, and result becomes phrase. The logic stays the same under the new names. A row that is not ready is disabled and drawn at 0.4 alpha. A started sample is activated and shows the progress indicator. A click handler is attached only when the sample is ready and has no phrase; otherwise the handler is cleared so a recycled holder does not keep a stale one. The result image and the clear button are visible only when hasPhrase is true. When phrase is non-null, its text is shown and clearing is enabled. The title is built from string resource 2131886353 using id + 1.

Stable ids apply only to kind 2. There, getItemId returns the sample's id, so ids within the list must be unique or RecyclerView will mix up rows. Kinds 0 and 1 keep returning -1 and never turn stable ids on, which is consistent. The samples branch of setItems previously called notifyItemsChanged(list.size()). I am turning that into notifyItemRangeChanged(0, list.size()), which covers positions 0 through size minus one. That only tells RecyclerView that existing rows changed. If a new sample list can differ in length from the old one, that case needs a look, because a range change does not signal insertions or removals.

Any code that constructs QualityListAdapter has to pass a Function1 from now on. Those call sites, together with SampleClickHandler's parameter type, need checking across the project. Once every adapter is off RecyclerViewAdapter, RecyclerViewHolder and AdapterObserver, those can probably be deleted, but I will confirm that nothing else still imports them.

A test should do several things. Bind a sample that is not ready and assert the alpha is 0.4, the root is disabled and there is no click listener. Bind a ready sample without a phrase and assert that a click reaches the Function1 with that sample. Bind a sample with a phrase and assert that the result image and clear button are visible and show the phrase text. Check that the title uses id + 1. Check that getItemId returns the sample id for kind 2 and -1 for the other kinds, and that hasStableIds() is true only for kind 2. Finally, check that setItems for kind 2 fires a range change starting at 0 over the list's size, while kinds 0 and 1 fire a full data-set change.